A DefaultAmount whose defaultAmount is null, which Gson can produce when the JSON omits the field, crashes when it is written to a Parcel. This breaks passing it between screens or saving its state. Null should survive parcelling and come back as null.

Right now writeToParcel calls parcel.writeDouble(defaultAmount), and the constructor reads it back with in.readDouble(). The write path unboxes the field, so the field is probably a boxed Double. That fits the Gson SerializedName import, since Gson leaves a missing value as null. When the field is null, the unboxing throws a NullPointerException before anything is written. A primitive read also cannot give back "absent".

I'll use writeValue and readValue, which record a type tag, so null and a real Double both round-trip. I pass Double.class.getClassLoader() and cast the result to Double. I could write a presence flag and then a double, but that adds a second read that has to stay in step with the write. writeValue keeps the parcel to one logical value and keeps the rule that the constructor reads in write order. I'll reword that comment to say the single value may be null. The byte layout changes, but parcels are short-lived in-process data, so nothing persisted should depend on the old format. Other code that unboxes defaultAmount probably needs a look for null handling too. A test should parcel and unparcel both a null and a concrete value such as 5.0, and check each comes back equal.